The booking filter view model, and several sibling view models, still talk to their state through an opaque type called `m0`. They call unnamed methods on it: `n(null, value)` to write and `l(expected, new)` to swap. Nobody reading the reducer loops or the loading and error paths can tell what those calls do without digging elsewhere. I want these classes to use the readable state-flow API directly, with behaviour unchanged: same loading and error transitions, same retry-until-swapped reducer updates, and same reads for the apply action. Code reviews and future edits to these screens depend on this being legible.

Right now `BookingFilterViewModel` keeps its screen state in a field typed as `m0`. `loadInfo` resets that state to `BookingFilterLoadingState.INSTANCE` by calling `state.n(null, ...)` before each attempt. The error path writes an `ErrorImageState` the same way. Each action branch (guest count, date, time slot, threshold) casts `reducer.primary` to `m0`, reads `getValue()`, builds a new `BookingFilterUiState`, and loops until `l(currentState, newState)` returns true. The apply path casts `stateHolder.flow` to `m0` to read the current state twice: once for analytics and once before sending results.

The problem is readability. The name `m0` and its methods `n` and `l` mean nothing on their own. From how they are used, `n` with a null first argument behaves like a plain value write, and `l` behaves like a compare-and-set that reports success. So the object is almost certainly a mutable state flow. I will type it that way and call `setValue` and `compareAndSet`, which says exactly what each site does.

I could wrap the loops in an update helper. That changes control flow, though, and the branches return from inside the loop, so I am keeping the loops as they are. The only change is the type and the method names. The other view models getting the same treatment use the same shapes, so staying close to them keeps the screens consistent. Examples are the `do/while (!compareAndSet(...))` loops in `EcomboSubscribeViewModel` and in `updateOkButtonProgress` of the address-clarifying model.

The point to check is that `n(null, x)` really equals `setValue(x)`. The null first argument looks like an "expected" slot that is ignored. If it meant anything else, the loading reset before a retry could behave differently. The comment in `loadInfo` relies on the state returning to loading so a retry from the error screen shows loading again. I also need `compareAndSet` to keep the same equality semantics as `l`, so a reducer that returns an unchanged state still exits the loop. The casts of `reducer.primary` and `stateHolder.flow` must still hold at runtime. These fields are probably assigned the same flow instance, but that needs a look at the constructor and at `BiometricHelper` and `StateFlowAdapter`.

Other places must move at the same moment. The field declaration, every cast site in this class, and the import all change together. The sibling view models (`EcomboSubscribeViewModel`, `OrderTrackingAddressClarifyingViewModel`, `RateCourierViewModel`, and others) get the same rewrite so that no half-converted call remains. Any remaining reference to `m0` elsewhere in the project needs a search.

For tests, I want to pin down the following:
- `loadInfo` emits the loading state first, and a failure then leaves the error state with the configured image.
- Each select action applied to a loaded state produces the expected new loaded state.
- The same actions are no-ops on the loading and error states.
- Apply while loading or in error sends no analytics and no result.
- Apply while loaded sends params derived through `BookingFilterDataSource.toFilterParams`.